The playback position updater repeats the same position and time-label logic in two near-identical branches, one for when a seek bar exists and one for when it doesn't. It and the audio and cache service connection callbacks also make static feature-check calls whose results are thrown away. This makes the code hard to read and change. I want one clear update path with exactly the same visible behaviour, and none of the calls whose results go unused.

Right now `run()` wraps everything in a null check on `radio.audioService` and then splits on `radio.seekBar`. Both branches read `getPosition()`, set the time text to the formatted position or "0:00" when the position is -1, and reschedule `positionUpdater` after 1000 ms while `isPlaying()` is true. The only real differences are that the seek-bar branch also calls `setProgress(position)` and posts on the seek bar, while the other branch posts on `radio.timeCurrent`. That branch also calls `Radio100119.isSeekBarEnabled()` and ignores the result. I'll return early when the service is null, read the position once, update the seek bar only if it exists, set the label with a single conditional, and post on whichever view is present. That keeps the behaviour the same without needing a second runnable or a helper.

The ignored calls to `isSeekBarEnabled()` and `isAudioCacheEnabled()` in the runnable and in both service connections probably do nothing useful. Before removing them I still need to check that those static methods have no side effects that anything relies on. A test should cover four things: position -1 shows "0:00", a positive position shows the formatted time, the seek bar gets its progress when present, and the update is rescheduled on the seek bar or on `timeCurrent` only while audio is playing.